The sensor listener that turns each location fix into a LocationStat still marks the struct's fields as set through the project's own bits.BitFieldUtil helper. The rest of the route and scheme code is moving onto the standard Apache Thrift runtime for protocol, struct and bit-field handling. This listener should move with it, so that the isset bitfield is kept in one consistent way everywhere. Every LocationStat it builds must still report all eight fields (navigating, lat, lon, speed, altitude, bearing, accuracy, time) as set, exactly as it does now.

Today the location callback builds a LocationStat, sets navigating from NavigationManager.INSTANCE.state, and then fills lat, lon, speed, altitude, bearing, accuracy and time. After each assignment it calls BitFieldUtil.setBit with bit index 0 up to 7, on the literal 0 for bit 0 and on dto.__isset_bitfield for the rest, and casts every result to byte. The scheme classes that read these structs are switching to org.apache.thrift.EncodingUtils.setBit along with TProtocol and TSerializable. If this listener alone keeps the bits helper, the project holds two routines for the same bitfield, and the local one probably cannot be dropped. So I am importing EncodingUtils here and removing the bits import.

I am not wrapping the Thrift helper in a local shim. The scheme code already calls it directly, so calling it directly here matches. EncodingUtils.setBit has a byte overload that returns byte, so once I pass the byte field the cast is no longer needed on bits 1 through 7. The first call is different. It starts from the literal 0, which is an int, so it resolves to the int overload, and there I keep the (byte) cast. Bit 7 is the byte's sign bit, so after the last call the field is negative. That is expected and has to stay. The order stays the same: each field is assigned first and its bit is set right after.

A test should pin down the result after one fix: all eight isset bits are set, so every isSet check on the LocationStat returns true, and the stored values match the fix. That covers altitude, bearing and accuracy after they are narrowed to short. Navigating should be false only when the navigation state is 1. I still need to check the remaining callers of BitFieldUtil across the project before the helper can go.